In the advisory question list, tapping the like button can toggle the wrong question. If the list has been updated or items have moved since a row was bound, the tap changes the like count and state of whatever item was captured at bind time. It can also refresh the wrong row. A tap should always act on the question the row currently shows.

The like click lambda is built inside onBindViewHolder and closes over the bound item (`this@run`) and the `position` argument. When it fires, it moves `likeNum` up or down, flips `hasLike`, calls `notifyItemChanged(position)` and passes that same captured item to `mViewModel.likeQuestion`. With a ListAdapter, positions move when a new list is submitted or diffed, and a holder is not always rebound. A stale closure can therefore mutate an item that is no longer at that row and notify the old index. If the holder is mid-removal, the data no longer matches the view at all.

I want to resolve the item at click time instead. I read `holder.adapterPosition`, skip the tap if it is `RecyclerView.NO_POSITION`, then fetch the item with `getItem(current)` and use that index for the notify. Rebinding a fresh listener each time does not fix this, because the listener still holds the state from bind time. The toggle itself stays as it is: 3/false becomes 4/true, and a second tap goes back to 3/false. A test should submit a shifted list without rebinding, tap, and check that the right item and row change. It should also check that a tap during removal does nothing.